Several Android callback overrides in this fragment use throwaway parameter names such as `i` and `bundle`. This happens in the loader's `onCreateLoader` and in the list adapter's `getItem`, `getItemId` and `getView`. The adapter merges recents and favorites into one list and adds section headers, and its indexing is hard to follow when everything is called `i`. I want the parameters named for what they mean, matching the framework's own names (`id`, `args`, `position`), so the index arithmetic and header logic read clearly. Behaviour must not change at all.

Right now `onCreateLoader(int i, Bundle bundle)` switches on `i` to choose a query such as `QUERY_RECENTS`. The adapter's `getItem(int i)` returns from `mRecents` when `i` is below its size. Otherwise it subtracts `mRecents.size()` from `i` and returns from `mFavorites` if that index fits, or null if it does not. `getItemId` casts that result to `Practice` and reads `practiceId`. `getView` binds that practice. It shows a header at index 0, labelled favorites when recents are empty and recents otherwise, and shows a favorites header at index `mRecents.size()`. Every one of these uses `i`, so the reader has to work out each time whether it is a loader id or a list position. That is the whole problem: the names say nothing.

I am renaming the parameters to the framework's names. In `onCreateLoader` that is `id` and `args`. In the three adapter methods it is `position`. I am not adding a local variable for the offset inside `getItem`. Reassigning the parameter keeps the method short, and after the subtraction `position` plainly means the position within favorites. This is a pure rename. I have to catch every use inside each method body, including the reassignment in `getItem` and both header comparisons in `getView`, or the code won't compile or will read a stale name. Nothing outside these methods refers to parameter names, so no callers change. The same cleanup probably fits the other listener overrides in the project that still use `i` and `l`. Examples are the player-list `onItemClick` and the radio-group `onCheckedChanged` handlers, which I'll rename to `position`/`id` and `checkedId` in the same way.

There are no behaviour changes to test. Existing adapter tests still apply. They should cover positions below, at and above the recents count, and the two header placements.